When the 12-lead ECG view wraps from the end of a sweep back to the start, the start of the new sweep shows wrong data. For most leads the overflow samples are stale buffer contents, not the incoming samples, and they land at the wrong positions. Automatic scaling is also off. Gap markers count as signal, old extremes from the previous sweep persist, a narrow view yields an invalid range, and the trimmed average ignores the outliers on the minimum side. Every lead should draw the correct samples after a wrap and scale to its actual signal.

The wrap branch of the sample-append path writes the part of a batch that fits, simplifies up to the end of the usable buffer (length minus guideGapLength), and then copies the rest. That copy loop runs j from length - guideGapLength - writeIndex up to sampleBatchSize and writes to j % (length - guideGapLength). j is a batch index, so the modulo does not map the first overflow sample to 0. It lands at some later offset. Only lead I reads from samples. Lead II through V6 copy their own buffer onto itself. After every wrap the opening of the new sweep is garbage for all twelve leads.

I want the target index to be j - (length - guideGapLength - writeIndex), so the first overflow sample goes to 0 and the rest follow contiguously. The values must come from samples, derived the same way the normal path presumably derives them. Lead II is samples[i], III is samples[1] - samples[0], aVR is -(I + II) / 2, aVL is I - 0.5·II, aVF is II - 0.5·I, and the chest leads are samples[i - 4]. I'll check these formulas against the non-wrapping branch so the two paths cannot drift.

Scaling has several faults. The full-scan range loop for each lead includes gapValue entries, so the marker can become the max or min and flatten the trace. I'll skip those entries inside the loop. The per-block extremes behave oddly at the wrap: the block-reseed logic never fires for writes at index 0, so block 0 keeps the previous sweep's extremes indefinitely. After each wrap I'll set block 0 of every lead back to -Float.MAX_VALUE for the max and Float.MAX_VALUE for the min, so the next samples rebuild it. This must run after recalculateLayout, in both the exact-fit wrap path and the overflow path. That way the layout still sees the completed sweep and the sentinels never reach a range computation immediately.

In the mean-after-dropping-the-extreme computation, range is the block count minus one. When it is 1 or less, range - 1 is zero or negative, and the float division produces infinities or nonsense. The existing comment admits this needs three blocks and a view at least 600 px wide. Rather than demand a minimum width, I'll fall back to the raw maxValue and minValue when range is not above 1. Then a narrow view still scales sensibly.

The other averaging routine is documented as dropping outliers, with its example showing ascending maxima. It takes the first range - 2 entries for both maxima and minima. For maxima that drops the two largest, as intended. For minima it keeps the two smallest, which are exactly the outliers. I'll offset the minimum index by two, reading entries (ii + 2) * 2 + 1, so the two smallest minima are dropped. This assumes the minima list is ordered ascending like the maxima. I'll confirm that in the sort code before relying on it.

Tests should cover several cases. One is a batch that crosses the buffer end at various writeIndex values, checking that indices 0 onward hold the expected derived values for every lead, including III and the augmented leads. Another is a buffer seeded with gapValue, where the computed range must ignore it. A third confirms that block 0 extremes from a previous sweep do not survive a wrap. There should be a one- or two-block case that produces finite ranges. Last, a per-block list with two extreme low minima should show the minimum average excluding them.